The camera session code is hard to read and maintain because key names are meaningless. The trace logger's append method is called `a`, and the PTP parameter formatter is a class named `m56`. Rename them to descriptive names so that the Wi-Fi probe's operation tracing reads clearly, with no change in behaviour.

Right now `runDataOperation` in WifiProbe writes two lines through `trace.a(...)`. One goes out before the exchange: an arrow, the opcode as four-digit hex, and the params joined with commas through `new m56(1)`. The other comes after: the result code. The class `m56` is a Function1 formatter whose `id` picks command (1) or response (2) parameters, and the opaque name hides that. `a` just appends to the TraceLog's entry list. I'm renaming TraceLog's method to `log` and the class to ParamFormatter, keeping the constructor argument. These are pure renames, so the format strings, separator, limit and truncation marker stay identical.

Every other caller of `TraceLog.a` and `m56` has to move too, probably in the USB transport and wherever response params are formatted with id 2. That still needs a search across the project. A test should confirm the trace entries for one operation are byte-for-byte what they were before.